The networking layer is written against types and methods with unclear single-letter names (s, n, x, p, a), so nobody can tell what the request queue, image loader or request class do or which library calls they make. The shared server-call request is also meant to send its parameter map to the server as a form body, and today that cannot be confirmed. The goal is readable code on the standard Volley API, with POST calls verifiably reaching the server as form bodies.

RequestManager is a singleton that builds one request queue from the application context, then builds one image loader on that queue with a BitmapLruCache. Its fields, return types and calls use names like s, n, x.a and p, so reading it tells me nothing. These types map onto Volley's RequestQueue, ImageLoader, Volley.newRequestQueue and Request, and the queue's add call is a. Using those names changes no behaviour. The constructor still creates the queue before the image loader. Queue creation stays lazy, and the queue stays null when getApplicationContext() returns null. addToRequestQueue keeps its generic signature, now typed on Request<T>.

This class can't be renamed alone. BitmapLruCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap over a support LruCache, and it keeps its limit of 20 entries. JsonObjectRequest has to extend Request<JSONObject> with parseNetworkResponse, deliverResponse and setRetryPolicy. Its map was returned from a method its comment described as headers, but the map is meant as form parameters, so it should be named params and returned from getParams. A test should pin that down end to end. It should start a local HTTP server, send a POST through RequestManager with a map like user_id=7, and check three things: the method arrives as POST, the body starts with the encoded parameter, and the parsed JSON is delivered to the listener.